The enrollment tests stop at viewing classes and the planner. Nothing checks the flows that change a student's enrollment. Enrolling a class from the shopping cart whose lab is a required related section is untested. So is the drop that removes the class together with its lab, and so is swapping an enrolled class for another section of the same course from the header menu. These flows involve multi-step screens, confirmation dialogs and popup menus, and a regression in any of them would go unnoticed. I want end-to-end tests that run these flows against the sample data and assert what the student sees at each step.

The test class currently logs in as "student" against sample data. That student has two Fall 2026 classes and a Spring 2027 class in the cart. The class drives screens through the AppDriver and uses a `choose` helper to set a spinner. A `spinners` helper collects the spinners under a view. The existing tests only read screens and assert on the text shown. Nothing taps a row in a selectable list, confirms a dialog, or opens the header's overflow menu.

The lists on the enrollment and class screens are chosen by ticking a radio in each row. So the core helper I need is `pick`. It finds the view that shows a given text, walks up its parents until one contains `R.id.radio_selected_id`, clicks that radio, and then idles the app. Walking up is more robust than assuming a fixed row depth, because the title text may be nested differently in different row layouts. Searching is also repeated: open the search screen, set the term and subject spinners, press the search button. I'll put that in `search` and reuse the existing `spinners` and `choose` helpers. I'll also add a small `show` helper that prints the current screen's class and text, as a debugging aid. The new tests don't call it.

The first test adds Biology II to the Spring 2027 cart from a search and lands on EnrollmentDetailScreen. It then backs up to EnrollmentScreen and enrolls the class from the cart. The cart must list Programming Basics with Class Number 20001. Enrolling Biology II must route through CoReqClassesScreen to choose the lab. The confirmation text must pair the lecture with "Biology II Lab L1". After confirming, the Spring 2027 schedule must list the lab with "Enrolled: 13". The cart must no longer contain Biology II. Removing Programming Basics must clear it from the cart. Finally, dropping Biology II must remove every "Biology II" line, which pins down that the lab goes with it.

Swapping starts from the header's overflow menu, which is a popup window. Its items are outside the activity's view tree, so clicking by text through the driver probably won't reach them. I'll take Robolectric's latest popup window and find its `android.R.id.list`. I'll build each adapter view and click the one whose tag equals the `swap_class_enrollment` string. Matching on the tag keeps the test independent of the item order.

The swap test picks Modern World History in SwapClassesScreen and goes to the cart. It picks the cart section of the same course. On SwapScreen it checks that "11:00-12:15" appears before "15:00-16:15", which fixes the order in which the two sections are compared. After accepting, EnrollmentScreen must show "Time: 15:00-16:15" and no longer "Time: 11:00-12:15".

The class needs a `@Config` with a fixed phone-sized qualifier, so that layouts don't drift toward tablet variants. It also needs shadows for the keyboard and for text toasts. The toast shadow is `j11.TextToastShadow`, which other tests use too. `KeyboardShadow` is referenced without an import, so it has to live in this test's package, and I still need to check that it exists. I also need to confirm that the sample data and server support what the asserts rely on. That means Biology II has a required lab, the enrolled count is as stated, and the cart holds a Modern World History section at the later time.